The click handling for the "Override cell number" switch on the calling mode screen decides where to pull its dependencies from by testing whether the activity, or its view model, is a scope owner. That test uses a local ScopeOwner type, not Koin's own scope-component interface. This code needs to move onto Koin's interface, the same way the rest of the app is doing, so that lookups of ConnectivityChecker and SettingsAnalytics keep resolving against the correct scope. The fallback to the root scope must still work.

When the override-cell-number switch is toggled, onClick in ClickActionDispatcher needs a ConnectivityChecker. It gets it by checking whether the CallingModeActivity is an instance of ScopeOwner. If it is, it uses that scope. If not, it falls back to DependencyContext.INSTANCE.get().container.rootScope. The failure path does the same thing for SettingsAnalytics, using the view model. Both checks rely on ScopeOwner. The codebase is moving to Koin's KoinScopeComponent in other places, such as BodyDownloadWorkItem, SettingsClickListener and InCallButtonController. If that migration goes ahead, an instanceof ScopeOwner check could probably stop matching classes that now carry a scope, and the lookup would drop to the root scope without any error.

The change is small. I import org.koin.core.component.KoinScopeComponent and use it in place of ScopeOwner, for both the instanceof tests and the casts, at both call sites. I keep the root-scope fallback as it is, through DependencyContext. Some other files in this batch also change how they reach the root scope and now use getScopeRegistry().getRootScope(). This file reaches the root scope a different way, so I leave that part alone. The TypeKeys.of lookups stay unchanged.

I still need to check that CallingModeActivity and CallingModeViewModel really implement KoinScopeComponent where they should. If they don't, both lookups will use the root scope. A test should cover two cases. First, an activity that has its own scope should resolve ConnectivityChecker from that scope. Second, when the device is offline, the switch should revert, the network-error toast should show, and SettingsAnalytics should record a Failure outcome from the view model's scope when the view model has one, or from the root scope when it does not.